There are two problems. With no saved WMS views yet, the first view can't be saved, because GISSight discards the empty view list. Also, getImage reuses a cached image of the right size even when a JPEG is requested after a PNG, or the other way round, so the image type can be wrong.

In init, GISSight builds WMSViews from Db and then sets Views to null when it is empty. The doc comment documents this, so callers treat Views != null as "at least one view exists". The catch is that WMSViewForm saves the first view into that same object. With it nulled, there is nothing to save into. I'll keep the empty WMSViews and update the comment to say Views may be an empty list. Anything that relied on the null check to mean non-empty probably needs a size check instead. I still need to look for those callers.

getImage reuses Image whenever width and height match. A JPEG needs an opaque TYPE_INT_RGB image, while PNG output likely uses an alpha type. So I'll add a condition that bJPG matches whether the cached image is TYPE_INT_RGB, and let a mismatch fall through to creating a fresh image. A test should request a PNG and then a JPEG of the same size, and check the content type and dimensions of both.